When an ItemDetailFoodView shows diminished (secondary-style) text, the layout comes out wrong. Instead of adding a small top padding to the row itself, it disturbs the padding of the whole window's root view, using position values as padding. The row should get only the intended top padding and keep its existing side and bottom padding.

Right now, in the `!doNotDiminishText` branch, the code calls `getRootView().setPadding(...)`. `getRootView()` returns the top of the whole view hierarchy, not this RelativeLayout, so every diminished row changes the padding of the window's root. Worse, the left, right and bottom arguments come from `getLeft()`, `getRight()` and `getBottom()`. Those are layout positions relative to the parent, not padding, so they can push big, arbitrary insets onto the root. The aim was clearly to give this view a 4dp top padding via `UIUtils.getDpAsPixels(4)`.

The fix is to call `setPadding` on the view itself and carry over its current `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()`, so only the top changes. I'm not switching to the relative start/end padding getters, because plain left/right is enough to keep the existing values. A test should check that a diminished view ends up with a 4dp top padding and unchanged other paddings, and that the root view's padding stays the same. When `doNotDiminishText` is true, the padding isn't touched.